The fragments still wrap almost every findViewById call in an explicit cast, such as (TextView), (RecyclerView), (ImageView), (StatefulRecycleLayout) or (SwipeRefreshLayout). The same noise shows up in a few other places, like a (String) cast on null passed to addToBackStack and a (long) cast on a collection id. The lookups can infer the target type, so these casts are clutter and make the view-binding code harder to read. The casts should go across the fragments, and app behaviour must stay exactly the same. This is a cleanup only, with no functional change.

In the book fragment, onCreateView and bindBookDetails look up views by id and cast each result by hand. The cover ImageView, the RecyclerView and the seven header TextViews (title, author, publisher, duration, readers, description, free-until label) all get an explicit cast. Each cast repeats the type already declared on the field or local variable. These casts are probably there because findViewById once returned a plain View. If the SDK and support library in use have a generic findViewById that infers its return type from the assignment target, the casts add nothing.

So I am dropping the casts and keeping each declared type, letting inference pick the type. That leaves the runtime behaviour the same: a wrong view type still fails, just through the inferred generic cast instead of the explicit one. I am not changing calls whose result is used in place, such as descriptionView.findViewById(R.id.play).setOnClickListener(...) or the purchase_layout visibility call, because they have no cast. Switching to view binding or another binding library would be a much larger change than this cleanup calls for. The same sweep runs over the other fragments: collection, genre-collection, results, search tabs, my-books, catalog, sub-genre list and book list. It also drops (String) on the null passed to addToBackStack and (long) on getCollection's argument. Both still need a check that no overload ambiguity appears: addToBackStack(null) must resolve to a single method, and getCollection must accept the type getCollectionId already returns.

There is no new logic to test. The key checks are that the project compiles against an SDK with the generic findViewById, and that the existing screens still inflate and bind as before. A smoke test that opens a book detail screen and sees the header filled would pin that down.